In the PersonalUnitDefectCasesTest suite, work enqueued through WorkManager never runs, even with the network faked as up and validated. Under Robolectric the app's process name comes out null, so WorkManager treats the process as secondary and skips all work. The tests need the enqueued work to actually execute so they can exercise it.

Right now online() only fakes connectivity. It gets the ConnectivityManager and builds NetworkCapabilities with WIFI transport and the INTERNET capability, so network-constrained work is allowed. The cause of the skipped work is elsewhere. When the manifest carries the gms version meta-data, Robolectric leaves ApplicationInfo.processName null. WorkManager then decides it is running in "a secondary process" and runs nothing. On a device, Android names the default process after the package, so the fix is to give processName the package name.

I am putting this inside online() rather than in a separate setup step. Every test already calls it to make WorkManager able to run work, so this is the place that covers all of them. I only fill the name in when it is null, so a process name Robolectric did set is left untouched. A test should show that enqueued network-constrained work actually runs once online() has been called.